The money-account domain type currently doubles as a database row by extending the stored entity, so the sorted accounts query returns domain objects instead of the row type that kind 19 and AccountFetchContinuation 1 use. The domain type and the stored row should be kept separate.

Right now case 20 in QueryDispatcher2 runs "SELECT * FROM money_accounts ORDER BY name", reads the id, name and json columns, and wraps each row in a MoneyAccount. That only counts as a row because MoneyAccount subclasses MoneyAccountEntity. The result is that the domain class inherits the entity's identity, and the same table yields two runtime types depending on which query ran. I am making MoneyAccount a standalone value class with its own fields, equals, hashCode and toString. I am also making MoneyAccountEntity final so nothing can subclass it again. Without the inheritance, case 20 has to build MoneyAccountEntity itself, and I am rewording its comment to say so.

I could keep the subclass and only change the comment, but then a MoneyAccount would still be an entity, and mixed comparisons between the two would stay unclear. Any caller that takes case 20's rows as MoneyAccount, or casts them to it, still needs a look, because it will now get entities. A MoneyAccount and a MoneyAccountEntity with the same fields probably compared equal before, and they will not after this.

A test should check three things. Case 20 should return MoneyAccountEntity rows in name order. Each row's id, name and json should match the columns. MoneyAccount equality should hold only between MoneyAccount instances.